The task detail job tests are flaky. They let the app run for a fixed stretch of time, a loop of idle-and-sleep steps, and then assert on the database, the screen, dialogs, shortcuts or notifications. When background work takes a little longer, an assertion runs before the result has arrived and the test fails. One test also has to cancel leftover WorkManager sync work before it starts. Each check should instead wait until the condition it expects actually holds. A test should fail only when that condition never arrives, not when the machine happens to be slow.

Today the test class has a `settle()` helper. It calls `LoggedInApp.idle()` and sleeps 20 ms fifteen times, then idles once more, and nearly every interaction ends with it. `waitForText` repeats that up to 30 times, and `clickText` prints the screen and fails with `assertNotNull` when the text never shows. After a click or a save, the tests assert straight away on `paintFence()`, `taskNamed(...)`, `ShadowDialog.getLatestDialog()`, the shortcut list or the notification list. Those values are written by background work, so every such assertion is a race against a fixed budget of time.

The fix I want is to wait on the condition itself, not on the clock. The shared helper class already has `LoggedInApp.waitFor`, `LoggedInApp.await` and `LoggedInApp.waitForText`, and the other job tests are moving onto them too. The recurring tasks test and the login test drop their local waiting code for these helpers, and the board test moves its wait for the section's "Edit" link into a helper built on them. So I delete `settle()`. `waitForText` delegates to `LoggedInApp.waitForText`. `clickText`, `clickMenu`, `clickDialogButton` and `type` just call `idle()` after acting, because it is the following check that does the waiting. `clickText` no longer needs its null check or its screen dump, since I am assuming `LoggedInApp.waitForText` fails by itself when the text never appears. That assumption still needs a look. `type` no longer sleeps, so it can drop `throws InterruptedException`.

Each assertion that checked a background result right away becomes a `waitFor` on the full condition. Where a task may not exist yet, the condition has to null-check `taskNamed(...)` before reading its fields, as in "Buy paint", "Painter" and "Call Bob". For the delete path I combine `detail.isFinishing()` with the Trashed status in one wait. Where I need a value back, such as the date picker dialog, the add-item field, the single ChecklistItem or the dynamic shortcuts, I use `await` with a supplier that returns null until the value is there. The shortcuts supplier must return null for an empty list, not the empty list itself.

Opening a task needs a firm starting point. I add a `loaded` helper that waits until the recycler view holds an `EditText`, and `openTask`, `newTaskFromDashboard` and the share-intent test all go through it. The due-date tests first wait for `paintFence().dueDate` to be set before they read alarms or the date. `completedTaskLosesItsReminder` now waits for Completed before it checks that the alarm is cancelled. The duplication test waits for the "task duplicated" text, not polling the server's item count. The checklist test waits for two ChecklistItems before it counts checklists. The save-button test waits in both directions, enabled and then disabled again.

The WorkManager cancel of tag "1001" goes away, along with the `WorkManager` and `LaunchApp` imports. My assumption is that the shared setup no longer leaves a marked-running sync behind from an earlier test, so the extra cancel is not needed. That is worth confirming by running the checklist test after the others in the same process.

The edge case to keep in mind is conditions that are true before the action even lands, because a wait on them passes at once. `Task.TaskStatus.Actionable` after reopening only means something because Completed was waited for first. The same goes for the disabled save button, which only means something after the enabled state was seen. Last, the tests should still pin down the server-side effects through `syncUp()` and the server assertions, and those I leave unchanged.